When a password login fails in the login password screen, every exception is turned into the generic bridge-server error. Coroutine cancellation gets swallowed and shown as a login failure, and the real cause is lost. Cancellation should propagate, and the underlying error should remain available for diagnosis.

In LoginPasswordPresenter.submit the whole login flow sits inside a catch of Throwable. Any exception sets loggedInState to AsyncData.Failure with a new Throwable built only from errorBridgeServer. That catch also traps CancellationException. So when the coroutine is cancelled, for example because the screen goes away during the delay or the login call, the code reports a failure instead of letting structured concurrency finish the cancellation. The original exception is also thrown away, so logs and crash reports carry only the generic message.

I'll rethrow a CancellationException at the top of the catch, which means importing the kotlinx.coroutines type. I'll also pass the caught exception as the cause of the wrapping Throwable. The message the user sees stays errorBridgeServer. I'm not narrowing the catch to specific exception types, because the comment says any thrown exception maps to that error. Tests should check two things. Cancelling the coroutine must leave loggedInState out of a Failure state. A thrown error must produce a Failure whose cause is the original exception.